On the career name-entry screen, the delete key does not act on a name the player has already started typing. After letters are added to the offered name, pressing '#' should remove only the last letter, just as it would later in editing. Instead it still behaves as it does on a screen no one has touched yet. Players should be able to correct a typo without losing the rest of the name.

EditNickScreen keeps a firstTime flag, probably so that the first action on an untouched screen can treat the offered name specially. In the key handler, a FIRE on a letter cell calls addChar with the character at qwerty[currentY][currentX], but nothing clears firstTime afterwards. So after "A" and "B" have been typed onto the offered name, the screen still thinks it is on its first edit. The next special action, here the '#' delete, then probably takes the first-time path and does not just drop one character. The simplest fix is to set firstTime to false once the handler has dealt with a key, after the branch that calls addChar, and then return true. Any handled key marks the screen as touched. I don't need a separate reset inside each branch. I still need to check that the delete branch and the first-time handling read the flag in the way I expect.

QuitAndRestartTest should pin this down. The existing new-career path types "A" and "B". After that I move UP, LEFT, LEFT to reach '#' and press FIRE, which needs a LEFT key constant next to the others. After OK and the wait for ChooseNationality, the test asserts that EditChampionshipsUserName.playerNick is exactly "PlayerA". That shows the typed letters were appended to the offered name and that only the B was removed. I also update the comment to describe the new sequence.